The field in AppState that tells the quiz screen which question set to load is called `unitIndex`. That name is misleading. The value is not a unit position or a list index. IndexScreen stores an item's quiz set id in it, and DescExam then loads questions and resets saved progress by that id. Anyone reading DescExam, IndexScreen or the tests can easily take it for a positional index and misuse it.

The field should be renamed so it clearly means "which quiz set is open". Every reader and writer should agree on the new name, and behaviour should stay exactly the same.

Today IndexScreen writes `item.getQuizSetId()` into `AppState.unitIndex` before it starts DescExam. DescExam reads that field in three places: to call `questionStore.getQuestionsBySet`, and twice to call `questionStore.resetProgress`, once after the result dialog and once after the review list. The class comment also describes the quiz as "the question set at AppState.unitIndex". So the value is a set identifier from start to finish, and "unitIndex" hides that. This matters because AppState already carries real indices such as `currentIndex`, along with `questionSetId`, `selectedChapter` and `selectedPage`, so a wrong guess about this field is easy to make.

I'm renaming the field to `quizSetId` rather than reusing `questionSetId`. That field exists for its own purpose, and merging the two could make the bank and exam flows overwrite each other. It is simpler to give this field a name that matches `getQuizSetId()` on the item. Every reference has to move with it: the declaration in AppState, the assignment in IndexScreen, the three uses and the doc comment in DescExam, and the assertion in IndexScreenTest that checks the stored value is 2 after opening the exam row. In DescExam I'm also renaming the local `dialogParsentage` to `dialogScore`, since it shows "correct / total" and not a percentage. The view id `dialog_txt_result_parsentage` stays as it is, because changing it would spread into layouts. In QuizDatabase, `getNote` takes a `setId` parameter that is really a note id, so I'm renaming it to `noteId` while I'm in this area.

This is a rename only, so there are no new edge cases. The test should pin down that opening an exam row stores the item's quiz set id in `AppState.quizSetId`, along with the title and chapter title it already checks. Compiling the project catches any reference I missed.